The driving backup database and its DRIVE folder are written to shared external storage under BackUpBd, where other apps can read the recorded positions. They should live in the app's own private storage instead, so driver location data stays with the app.

Right now DatabaseDriveLite2 passes a path built from Environment.getExternalStorageDirectory() plus "/BackUpBd/backUpdrive.db" to the SQLiteOpenHelper constructor. It also initialises the field f as a File on the same external root, pointing at "/BackUpBd/DRIVE/", and calls mkdirs() on it in the constructor. That means both the database and the folder end up on shared storage. The fix is to root both under context.getFilesDir(). The field initialiser has no Context to work with, so f has to become an uninitialised field and be assigned inside the constructor after super(). The Environment import then goes unused.

I keep the relative layout, BackUpBd/backUpdrive.db and BackUpBd/DRIVE/, so anything that uses these names still matches. Other code that reads BackUpBd straight from external storage probably needs a look too. Existing data on external storage will not move across. A test should run the service and check that positions are saved, and that no backUpdrive.db file appears under the external BackUpBd directory.